The Facebook sign-in part of our login helper is written against names nobody can read: classes such as e_2, g_2, j_2, k_2 and r_2, and calls like c().m(), u(), l(), q(), y(), I() and a(). It is unclear what these are, and they do not match the Facebook SDK's public API, so the code cannot be maintained or checked. Please make it use the SDK's documented classes and methods, with login behaviour unchanged. It also has to keep compiling now that the HTTP callback type is a class whose methods have empty defaults.

Today LoginUtils keeps a lateinit callback manager typed as e_2, built in initFaceBook through e_2.a_2.a(). faceBookLogin calls com.facebook.login.e_2.j.c() three times. It sets a native-only behaviour through k_2.NATIVE_ONLY, starts a read-permission login for "email" and "public_profile", and registers a g_2<r_2> callback. On success it takes a token from the result, runs a "me" graph request with a fixed fields bundle, and forwards the id, token string, name, email and gender. destroy() logs out, and faceBookResult hands activity results to the manager. The logic is fine. The problem is that every Facebook identifier is an opaque short name, so no one can tell from the code which SDK call is meant.

The fix is to map each of these to the public Facebook SDK API. The manager becomes CallbackManager, created with CallbackManager.Factory.create(). The login entry point is LoginManager.getInstance(), with setLoginBehavior(LoginBehavior.NATIVE_ONLY), logInWithReadPermissions and registerCallback. logOut goes in destroy. The callback becomes FacebookCallback<LoginResult> with onError taking a FacebookException. The graph call is GraphRequest.newMeRequest, then the parameters are set and executeAsync is called. In Kotlin, loginResult.accessToken, token.token and request.parameters read better than the getter and setter forms, so I use property syntax. The new Java class for Facebook login makes exactly these calls, which confirms the mapping.

I could wrap the SDK behind a small adapter instead of calling it directly. That adds a layer for no benefit, though, because the other Facebook login code already talks to LoginManager and CallbackManager directly. Keeping both paths on the same calls makes them easier to compare.

Several behaviours need to stay as they are. Login is started before registerCallback, in the same synchronous call, as the comment says, so I keep that order instead of moving registration earlier. The graph callback still branches on the object being null, and missing string fields still arrive as optString defaults. faceBookResult must keep forwarding to onActivityResult, or no callback ever fires. fbCallBackManage is lateinit, so initFaceBook must still run before faceBookLogin or faceBookResult. Only the identifiers change, not this contract.

A second, smaller change sits in this file. HttpCallBack is now a Java class with empty onResult and onError bodies, not something that can be implemented without a constructor call. The private login function writes object : HttpCallBack, which treats it as an interface and will not compile. It needs object : HttpCallBack(). The reading timer has the same pattern and needs the same fix. Other Kotlin callers of Http probably do too, and I still need to check them. With empty defaults, callers that override only onResult keep compiling. Errors from Http, including a bad url, now go to onError and are dropped silently unless the caller overrides it. That is worth confirming for the login path.

For tests, I would pin the callback mapping. A cancel should report LoginEnum.FACEBOOK with LoginEnum.cancel and "cancel". An error should report LoginEnum.fail with error.toString(). A success with a non-null graph object should forward the id and the access token's string. The request should carry the fields bundle unchanged. I would also check that the login call still reaches onStatus with success through an anonymous HttpCallBack subclass. Finally, destroy should swallow any exception thrown by logOut.